Two home-screen test classes, the tab test and the home-feed test, each carry their own private copy of the same setup. That setup logs a phone number in against the fresh test server, waits for the launcher's 1.5 s hand-off and builds the main screen. Because the copies are identical, any change to how tests reach the main screen has to be made twice and can drift. Both classes should share one way of opening the main screen as a given user. The tests themselves should check exactly what they check now.

Right now MainTabsTest has a private openMain(phone) that does four things. It sets Constans.xieYiShow to "1" and Constans.access to server.tokenFor(phone). It then launches the app with launchApp(), idles the main looper for 1500 ms, and builds a MainActivity from the welcome screen's next started intent. ShouYeTest has the same body line for line. The only thing they depend on from the class is the `server` field, which each class gets from TestServer.fresh(). That dependency is why the helper sits inside each class, and it is also what keeps a shared version from being a trivial move.

I'm moving it to a single internal top-level function in the home test package and passing the server in explicitly: openMain(server, phone). I prefer that to a shared base class or a JUnit rule. The tests already use top-level helpers such as waitUntil and launchApp, and an explicit parameter keeps each test's fresh server visible at the call site rather than hidden in inherited state. The new file types the parameter as StubServer. Whether TestServer.fresh() actually returns a StubServer still needs a check, or the call sites won't compile. I'm keeping the doc comment about the 1.5 s hand-off with the shared copy.

In this class every call becomes openMain(server, "13800000000"). Three imports become unused: launchApp, Robolectric and ActivityController. TimeUnit is also unused, but the body of the test that still calls ShadowLooper has to be checked for a timed idle before dropping it. ShadowLooper and shadowOf stay imported for that reason. ShouYeTest gets the same treatment. As part of the same tidy-up, the practice tests gain a shared screen tracker in place of ExperienceTest's own open/tap/idle copies, and that file changes along with it.

No test behaviour should change. The tab switching, the unread badge appearing and hiding at zero, and the guide list of 4 questions must all pass as before. Those existing tests are what pin the refactor down. If the shared function set state differently, for example skipped the xieYiShow flag or the 1500 ms idle, they would fail when waiting for MainActivity.